In FrameworkBinder, the accessor names are swapped relative to what they hold. getAddonManager returns an untyped Object that is really the privileged command runner, and getPrivilegedRunner returns the add-on service manager. Callers therefore cast and read confusingly. Each accessor and field should be named after the service it holds and return its real type, while connection readiness and host-name behaviour stay as they are.

Today ProxyConnection puts a PrivilegedCommandRunner into the static field addonManager, which is exposed as Object through getAddonManager. FrameworkConnection puts an AddonServiceManager into privilegedRunner. In this service, queryHosts sleeps 100 ms up to ten times while getAddonManager is null and returns the "Connect Proxy service is not ready" error if it stays null. So it is really waiting on the command runner. SetHostNameTask and HostsMgrCharacteristic cast that Object back to PrivilegedCommandRunner, while the settings path calls getPrivilegedRunner to get a SystemPropertyManager. The names point the wrong way. Adding comments would leave the untyped getter and the casts in place, so I would rather swap the fields and getters so each is typed after what it holds.

Since the names trade places, every caller must flip together. Here, both null checks in queryHosts move to getPrivilegedRunner, and the retry bound and error text stay as they are. The connection classes, SetHostNameTask, HostsMgrCharacteristic and the test that nulls the static field all need matching edits. The test previously cleared privilegedRunner to force the "could not be set" error, so it now clears addonManager. I would also replace the literal 1 in bindService with Context.BIND_AUTO_CREATE. A test should confirm that queryHosts still reports not-ready when the runner is absent.